Several methods in the live player and UI code assign a value to a local variable only to return it on the next line. Examples are the min/max buffer getters, view holder creation and dialog and view creation. This is redundant noise that lint flags. The methods should return the expression directly, with behavior unchanged.

In the player class, getMaxBufferSeconds and the min-buffer getter both parse a string from sessionInfo.getCommonpullConfigs() with Float.parseFloat. Each stores the result in a local (maxBuffer or minBuffer) and then returns it. The local adds nothing. It has no name worth keeping, no debugging hook, and no second use. The same pattern appears in the adapter, the lrc view and the permission fragment, so it makes sense to clean them all up together.

Returning the expression directly is the whole change. Parsing, the fallback to ServerConfigManager, and the exception behavior stay the same. A malformed or null duration string still throws, and the existing comment about the caller's catch still holds, so I keep it in place. I'm not changing error handling here because that would be a behavior change. No new tests are needed beyond confirming the buffer getters still return the parsed values and the fallback values.